The offline VOD player screen has several lifecycle problems. On first launch without storage read permission, granting access from the system dialog does not load the video, so the user has to leave and reopen the screen. The progress-report callback can crash when no course is attached. The progress upload timer keeps running after the screen is destroyed. The "completed" flag can stay wrong when playback resumes. The screen should start playing as soon as permission is granted and clean up fully when it closes.

Right now, when READ_EXTERNAL_STORAGE is missing, the setup method asks for it and returns before any source is set. The activity has no callback for the permission result, so nothing happens once the user grants access. The existing comment even says the video only loads when the activity is opened again. I'll override onRequestPermissionsResult and call restartPlayer when the result is granted. The check uses request code 0, which I take to match the code used in the request call; I still need to confirm that. restartPlayer currently calls setupPlayer and then resets isCompleted, and setupPlayer builds a player and binds it to playerView. Calling it again over a live player would probably leak the old one or double-bind it. So restartPlayer should release the existing player before setting up again. It's better to put that inside restartPlayer than to make each caller remember to do it.

restartPlayer also resets isCompleted right after setupPlayer, whether or not playback actually starts. I'd rather clear the flag in the STATE_STARTED branch of the status listener. That way it tracks the real state, including resumes that don't go through restartPlayer.

The progress runnable calls course.getId() without a check. Offline playback can apparently run with no course, so I'll guard that call and still call reportWatchVod. In onDestroy I remove the handler's messages but never stop the uploader's timer, so I'll call progressUploader.cancelTimer() there as well. Tests should cover four things: granting permission loads a source without reopening the screen; a denied result does nothing; the report runnable works with a null course; and destroying the activity stops the timer.